The app's API endpoint is hardcoded as a literal string in every screen, and the literals disagree: different hosts, some over http and some over https. Every screen should reach one backend defined in a single place, so the server can be changed in one edit.

Today Change_Password posts its "changepassword" request through Ion.with(...).load() using its own inline URL. Screens like Free_Walk, Setting, WorkOut and AlreadyRunningWorkout each carry their own copy, and the copies disagree on host and scheme. That probably explains screens that work against one server and fail against another, and any move of the backend means editing every activity and fragment.

The code already suggests a home for this: the project has a package for constants. I'll add a BaseUrl there and point every load() call at Iconstant.BaseUrl, importing it in each file. I'm not moving it into a shared request helper, because the callers build quite different requests: some send body parameters, Edit_Profile uses a multipart builder with an upload dialog, and some turn on setLogging. The only thing they share is the URL. Every call site has to change, including the several files not yet touched, and I'll grep for leftover literals afterwards. I also have to pick the right scheme for BaseUrl, since the current literals mix http and https. A test should check that the change-password request still sends "changepassword", userid and newpassword to the single configured endpoint.